In the palace grid, moving an item does not preserve its view. Each item is created when its view comes in and destroyed when its view goes. A move should reorder the cells and keep every item alive. Only removing an item should destroy it.

When the pager rebuilds its children, it walks the adapter and calls getView with old.get(i) as the convert view for position i. That matches views by position, not by item. After a move, the view that showed one item is handed to whatever item now sits at that index. The adapter then has to rebind it. Because an item's life is tied to its view, the moved items probably get destroyed and recreated, or show stale content. I want the item to travel with its own view.

Before calling getView, I look through the old children. I pick the one whose tag_palace_grid tag is a PalaceGridItem whose palaceGrid equals adapter.getItem(i). If no old view matches, such as a new item or a tag that is missing or of another type, I fall back to the positional view as before. I'll also note in the class comment that a moved item keeps its view.

The test fills a holder with three items and moves the first to the end. It checks that the titles read Music, Phone, Map. It then removes "phone" and checks that the destroyed list holds exactly "phone". This pins down that the move itself destroyed nothing.